The showtime check callback is still written against the unclearly named callback, call and response types vr.l_2, vr.i_2 and vr.v0_2. It reads success and the body through the opaque fields response.a.c() and response.b. It also uses DismissDialogHandler.showtimeFailedAlert and showtimeServerErrorAlert. The neighbouring callbacks are moving to Retrofit's own Callback, Call and Response, and this class should move with them. It should behave the same and build against the real Retrofit API.

Today ShowtimeCheckCallback implements vr.l_2. Its onFailure takes a vr.i_2 call, and its onResponse takes a vr.i_2 call and a vr.v0_2 response. On a response it dismisses the progress dialog and checks response.a.c(). It then casts response.b to CheckshowtimeRes and branches on getSTATUS(). Those names say nothing, and the other callbacks such as FnbDateCallback, PickTimeSlotCallback and ApiResponseHandler2 are being moved to retrofit2 types, so this one has to follow. The fix is to implement retrofit2.Callback<CheckshowtimeRes>, take retrofit2.Call and retrofit2.Response, and use isSuccessful() and body() in place of the field reads.

The two error dialogs need the same treatment. The status-false branch passes DismissDialogHandler.showtimeFailedAlert and the server-error branch passes DismissDialogHandler.showtimeServerErrorAlert. I will build them with new DismissDialogHandler(2) instead. I still need to check that DismissDialogHandler has a constructor taking a mode, and that mode 2 just dismisses, as the two static fields probably did. The success branch, the onFailure body and the "Internal Server Error" text stay as they are. The call to AppHelper.dismissProgressDialog() before the branch also stays.

I will keep the parameters raw instead of generic for now. The method bodies cast body() explicitly anyway. Every caller that enqueues this callback must now pass a Retrofit Call<CheckshowtimeRes>, so the API interface's return type needs a look. A test should pin down three things. A successful response with STATUS false shows the message from getDATA().getMessage(). A response that is not successful shows "Internal Server Error". Both dialogs close when dismissed.